In the status bar margin code of PublicWelfareFragment, the variable that holds the resource identifier for "status_bar_height" is called `get`. That name hides what the value is and reads like a method call. The variable should get a name that makes the identifier-then-lookup flow obvious. Behaviour must not change.

The code asks the application resources for the identifier of the android "status_bar_height" dimen and stores it in a local called `get`. If `get > 0`, it reads the real pixel size with `getDimensionPixelSize(get)`. Otherwise `barHeight` keeps its fallback of 25dp rounded to pixels. The result becomes the top margin. The logic is fine, but `get` says nothing about holding a resource id rather than a height. A reader could easily mistake it for the height itself. Sibling classes have the same problem with names like `height`, `orientation` and `point`.

I'll rename it to `statusBarHeightId`. That matches the same lookup in PublicPerformanceFragment, so the pattern reads the same in both places. It is a pure rename. The `> 0` check, the density-based fallback and the assignment to `layoutParams.topMargin` all stay the same. No test should need to change. The margin for a found id and for the fallback should be identical before and after.